The round badge's content body does not use the standard Compose and Material APIs. It reads the font configuration through a project-specific typography type. It draws through a text-field helper with a composable-lambda wrapper, and it calls the content lambda with a modifier-defaults object instead of a row scope. The Kotlin `CircleBadge` is about to draw through the compiled badge, so this body has to work with the types its callers pass. That means a Material `Typography` from the font config, the badge text style, and content run as a real `RowScope` lambda.

Today `CircleBadgeContent` has two variants. In variant 0 it consumes `AppFonts.fontConfig` and casts the result to `TypographyScheme`. It then hands `typography.textStyle` and a wrapped variant-1 lambda to `TextFieldComponent.render`. Variant 1 calls `content.c(ModifierDefaults.instance, composer, 0)`. The Kotlin `CircleBadge` will now pass its `RowScope` content lambda, cast to `Function3`, straight to `StringUtils.CircleBadge`, and that function builds this class as its inner body. So the body has to accept a normal composable lambda, call it through `invoke`, and give it a row scope. `RowScopeInstance.INSTANCE` is the scope a `Row` supplies, so that is what I pass.

For the style, the compiled read does not name one. The badge keeps the shape of Material's `Badge`, and that draws its content in the typography's button style. So I cast the consumed value to Material's `Typography` and wrap the content in `TextKt.ProvideTextStyle(typography.getButton(), …)`. I need to confirm that `AppFonts.fontConfig` really provides a Material `Typography`; otherwise the cast fails at runtime. For the variant-1 wrapper I use `n1.f_2.d`, the same helper `StringUtils.CircleBadge` uses to wrap variant 0. Its naming is unclear, but keeping it keeps the two levels consistent and keeps the 0x30 changed flag and key -1566914793. The tracing start and end around the typography read stay paired as before.

A test should render the badge with text content and check three things: the text gets the button style, the content lambda receives a `RowScope`, and it is invoked with zero changed flags. A null content must leave the badge empty without touching this body.